The comment-reply list crashes when a reply's content is empty or missing. The reply body is stored as a JSON string, and when it cannot be turned into a content object, the adapter dereferences a null object while building the reply text. Such replies should render with an empty message instead of crashing the screen.

Right now the adapter parses each reply's content into a GMTieZiContentBean with Gson. It then calls contentBean.getMessage() in both branches: the first reply's "name: message" and the later replies' "name:@reply message". Gson returns null when the input string is null or empty, so such a reply throws a NullPointerException during binding. I want one null check, done once. It reads the message into a local, falling back to an empty string when the bean is null. Both branches then use that local. This is simpler than duplicating the guard in each branch, and the len calculation that decides the coloured prefix is untouched, so styling stays the same.

A message that comes back null from a non-null bean would still concatenate as "null"; that is probably worth a look separately. Malformed JSON can still throw a parse exception, and this check does not cover it. A test should bind a reply with empty content at position 0 and at a later position, and check that there is no crash and that the text ends with a space.